A channel editor that adds a new meta-data entry to a manifest which had no android:value attribute before produces a binary manifest that Android's package parser cannot read correctly. The entry is present in our tree, but the parser ignores the new android:value, so the channel comes back missing. Written manifests should carry whatever Android needs to recognise newly introduced android: attributes, so that newly added channels are actually read by the system.

When the document is serialized, the string pool is written, and then the resource map from mResIds is written if it is non-empty. That map only holds what the original file had. Android's parser recognises android: attributes by resource id, not by name. So an attribute name that was interned into the pool after parsing, such as "value" in a template that never used android:value, has no id. The parser then skips it. The existing test compared only against our own tree, which is why it missed this.

My fix runs in the write path, just before the resource map is emitted. I walk the whole node tree and look at every BTagNode attribute. If resId(a) is 0 and the attribute's namespace string equals the android namespace URI, I look up the name as a field of android.R.attr by reflection. When the field exists, I grow mResIds with Arrays.copyOf to at least a.mName + 1 and store the id at the name's string index. If the lookup throws ReflectiveOperationException, the attribute is not a framework attribute and stays without an id. Doing this at write time catches every edit path, so I don't need to change each editor. Reflection avoids keeping a hand-written id table. This only works if the newly added names sit in the pool in a way that the map index lines up with them. I still need to check how StringBlock orders appended strings. Gaps in the map are zero-filled.

The test should parse the template, set a new channel, commit, and then run the real package parser on the result. It should assert that metaData returns "ch02" for UMENG_CHANNEL.